In FragmentBullyingConsequencesBinding, the public fields for the two option buttons and their labels are named mSectionOne, mSectionTwo, mSectionThree and mSectionFour. These names say nothing about which view is which. The constructor parameters have similar made-up names (infoAboutBullyingTv, sectionOneIcon1, and so on). Code in the fragment reads binding.mSectionTwo while its null-check messages already say "binding.option1TextTv". The fields and parameters should carry names that match the layout's view ids, like the other binding classes, so callers can tell which view is the button and which is its label.

The binding class keeps four fields: two RelativeLayouts (mSectionOne, mSectionThree) and two TextViews (mSectionTwo, mSectionFour). The constructor takes seventeen views in a fixed order and stores only those four. BullyingConsequencesFragment sets span text on mSectionTwo and mSectionFour and attaches NavigationClickListener(19) and (20) to mSectionOne and mSectionThree. Its checkExpressionValueIsNotNull strings say "binding.option1TextTv" and "binding.option2TextTv". So the real ids are known, and the current names just hide them. The same mismatch exists in ActionGuideBinding and FragmentAboutBullyingBinding, so I'm renaming those classes alongside this one for consistency.

I'll rename the four fields to option1Btn, option1TextTv, option2Btn and option2TextTv. I'll also rename all seventeen constructor parameters to id-style names: aboutText1–4, imageView3/5/6, question2Icon/Image, question3Icon/Image, textView2, titleTv. The parameter count, order and types stay exactly the same, and each field is still assigned from the parameter in the same slot. Callers pass views by position, so changing the order would silently bind the wrong views. I'm not adding fields for the unstored views, because nothing reads them, and the class comment still says the other thirteen are not stored. I'll update that comment to describe the fields as the two option buttons and their texts.

Every reference to the old field names has to move to the new ones. In BullyingConsequencesFragment that is the two setText calls and the two setOnClickListener calls. Other users of the class, such as the concrete binding implementation that calls this constructor, still need a look. A test should inflate the binding and check that option1Btn and option2Btn are the clickable layouts. It should check that option1TextTv and option2TextTv get the bold span text. It should also check that the clicks still go to destinations 19 and 20.